On the follow/attention screen, the reload actions always re-run the search request, even when the search box is empty and the user is looking at their follow list. The footer "reload" after a failed page load and the page-level reload button both do this. With no search text they should reload the follow list, and with text they should repeat the search.

Separately, when a picture is chosen to send, a failure to write the compressed image still sends whatever file sits at the cache path. A failed write should send nothing and should not leave the output stream open.

Today the footer's onReload callback calls getData(index) to repeat the last page, and onReloadClick clears the list, resets index to 0 and calls getData(index). Both always go through the search path. When the box is empty, the screen shows the follow list, which is fetched with getFriend, so a reload puts in search results, or nothing, in place of the follow list. I will make both places branch on TextUtils.isEmpty(key.getText()): getFriend(index) when empty, getData(index) otherwise. I am keeping the existing index handling as it is. The onReload path still reuses index, and onReloadClick still resets to 0 and clears the list. Both methods need to pick the same source the list is currently showing. Adding the check at each call site is simpler than having getData fall back to getFriend, because getData probably serves paths that really do want a search.

In the two picture-send blocks, the code opens a FileOutputStream, compresses the decoded bitmap, flushes and closes. If decodeFile returns null, or the write throws, the catch only prints the stack trace and sendPicture still runs with newPath. That can upload a stale or partial name.jpg, and when compress throws the stream is never closed. I will switch to try-with-resources so the stream always closes, and return from the catch so sendPicture runs only after a clean write. This changes the existing comment in the first block, which describes the old fall-through.

A test should check three things. With empty search text, both reload entry points call getFriend with the expected page. With text, they call getData. When the decoded bitmap is null, sendPicture is never invoked.